On the member screen, when the cart summary feature is on, the recently viewed results are handed to the search text handling. The cart summary area is probably not updated, and the search state may be disturbed. The results should reach the cart summary handling instead.

In `MemberFragment`, when `featureFlagsConfiguration.isCartSummaryEnabled` is true, I subscribe to `recentlyViewedUseCase.getRecentlyViewed()`. Each item is mapped through `SecondaryCartHandler(viewModel)::handler`, and the result then goes to `SearchTextHandler(viewModel)::handle`. That consumer belongs to the search box, not the summary, so the mapped summary data ends up in the wrong place. Errors go to `ErrorLogger2`, and the subscription is added to `viewModel.onResumeDisposables`. Both of those stay as they are.

I want the cart handler to be the consumer as well. I pass the instance directly as `onNext`. This assumes `SecondaryCartHandler` can be invoked with the mapped value, which I still need to confirm. I import it a second time under the alias `SecondarySummaryHandler` so the consuming step reads differently from the mapping step. The `SearchTextHandler` import then goes; I should check that nothing else in the file still uses it.

A test should check two things. With the flag on, an emission from `getRecentlyViewed` should reach the summary handling and leave the search text untouched. With the flag off, no subscription should be made.